The login screen's update-download test watches the download notification with its own hand-written loop. If the download hangs, the loop just stops after the deadline and the test fails later on a confusing assertion, or not at all. While the main looper is idle it spins without pausing. The test should fail clearly when the download never finishes. The new PDF reader test needs the same "watch while stepping" behaviour, so it should be shared rather than copied.

Today the test reads notification 0 in a while loop that keeps going while the notification exists and a 10-second deadline has not passed. Inside, it records each new EXTRA_TEXT and runs one main-looper task when the looper is not idle. If the deadline passes, the loop simply exits and the test moves on to assert "下载进度: 100%" and the error toast. So a stuck download shows up as an odd assertion failure instead of a timeout. When the looper is idle the loop busy-waits. It can also record a null text. The PDF reader test needs to catch the short-lived visible state of progressLoading in exactly the same way, and TestSupport already has wait helpers. So I'm adding a TestSupport helper that steps the main looper one task at a time until a condition holds. It calls a probe after every task, sleeps briefly when the looper is idle, and throws "timed out waiting for: …" after 10 seconds.

Here the probe records notification text only when it is non-null and differs from the last entry. The stop condition is that notification 0 is gone. I call the probe once before stepping, because the notification may already show 0% before any task runs, and stepping only probes after a task. The assertions stay the same: the first entry is "下载进度: 0%", the last is "下载进度: 100%", and the latest toast is the download error.